The comment explaining how the Facebook article image height is capped and turned into a ratio sits above the unsized-image loader, stacked on that method's own Javadoc. Readers and doc tools miss it where it is needed. It should document the method that actually does the capping.

Right now two Javadoc blocks sit back to back above loadUnsizedImage. The first describes capping height at maxWidth and taking a width-to-height ratio. The second is the real doc for loadUnsizedImage, which loads an image with no stored size. Javadoc attaches only the block nearest the declaration, so the capping explanation is orphaned. It describes updateFBImageView, which computes height as fbArticle.imageHeight when that is below maxWidth and maxWidth otherwise, then divides fbArticle.imageWidth by it to get seekBmpRatio. I am moving the block, unchanged, to sit directly above updateFBImageView, and leaving loadUnsizedImage with only its own comment.

I checked the worked example: 800 is below 900, 1200/800 is 1.5, and 600/1.5 is 400, so it holds. The last sentence deserves a second look, though. Capping the height shrinks the divisor, which makes the ratio larger, not smaller. I am keeping this change to the move only. Nothing behaves differently, so a test only needs to confirm the build and the generated docs.